Across the app, the shared helper that swaps a LiveData observer is called as if it were a member of the raw-resources class, as in `R.raw.reObserve` or an imported `raw`. That reads oddly and ties call sites to resource classes. Call sites should invoke `reObserve` directly from `com.nortenix.common`, with unchanged behaviour.

In `TopUpBundlesListFragment.setupAdapter`, the call to observe `topUpViewModel.topUpBundles` goes through `R.raw.reObserve`. This file shows no import for `R`, so it is unclear whether that `R` even resolves to `com.nortenix.common.R`. Other screens do the same through a fully qualified `com.nortenix.common.R.raw` or an imported `raw`. The helper is meant to live at `com.nortenix.common.reObserve`, so the fix is to import that function and call `reObserve(...)` bare. I keep the same three arguments: the LiveData, `this` as owner, and the existing Observer. The consumed-once success handling is left as it is.

The same edit has to go to every caller: the top-up packages, quick-pay, urgent and all-bills, and IBFT fragments. Each `com.nortenix.common.R.raw` import that becomes unused gets dropped. Other files probably need the same treatment, and a project-wide search for `raw.reObserve` should confirm that none are left. Observation behaviour does not change, so the check is that the project compiles and a top-up bundle load still shows progress and then the pager.